The podcast episode screens no longer agree on what the shared helpers are called. This screen still uses old names for the calls that format playback times, format download progress and convert byte counts, look up activity ids and names, and resolve the toolbar theme colour. Those names no longer match the helper classes the other episode screens now use, so the project does not build cleanly. I want this screen to use the same helper calls as the others, with no change in what the user sees. Time labels, download status text, the progress bar and the toolbar text colour should all stay as they are.

This episode activity goes through three shared helpers: ActivityIds, TimeFormatter and ThemeUtils. Every place that shows a playback position or duration calls TimeFormatter.formatPosition. That covers restoring the seek bar, binding to audioService, reading the cached progress from audioCacheService, dragging the seek bar, and seeking after the playlist loads. The download status text goes through TimeFormatter.formatDownloadProgress, which has one overload with a known total and one with only a byte count. The byte counts pass through TimeFormatter.toKilobytes before they reach the ProgressBar. The source id comes from ActivityIds.getActivityId, and applyTextColor resolves the toolbar colour with ThemeUtils.resolveAttr, resolveThemeColor and adjustedTextColor.

The other episode activities are being moved onto one naming scheme. Times go through TimeFormatter.formatTime, even in screens that used formatMillis before. Ids go through ActivityIds.getId, names through ActivityIds.getName, and the toolbar attribute through ThemeUtils.resolveAttribute. This file still uses the old names, so it probably won't compile once the helpers expose only the new ones. I'll rename each call site one for one. formatPosition becomes formatTime. formatDownloadProgress becomes formatProgress, for both overloads with their arguments unchanged. toKilobytes becomes scaleBytes, which probably still scales to kilobytes, since the comment about feeding the bar kilobytes stays true. resolveAttr becomes resolveAttribute, resolveThemeColor becomes getThemeColor, and adjustedTextColor becomes getContrastColor.

One call needs more than a rename. The analytics label is built with ActivityIds.getActivityId(this, sourceId), which passes an int id to what reads as a lookup from name to id. That label is supposed to carry a readable activity name, the same way Podcast16843 builds its action string. So I'll use ActivityIds.getName there, and use ActivityIds.getId for the lookup by class name near the top. The label is still built and never used, as the comment says. I'm leaving that as it is, because removing it is a separate decision.

For the toolbar colour I'm also choosing between two options. Other screens are moving to getTextColor(createThemedContext(...)), but this screen computes a contrast colour from the theme colour, which is a different calculation. I'll keep this file's own approach and only rename the calls, so the colour it produces doesn't change quietly. Whether this screen should match the others is a separate question that still needs a look.

The edge cases stay as they are. Positions and durations that are zero or below still fall back to the literal "0:00". The check on downloadSizeBytes greater than 0 still chooses between the message with a total and the message with only a byte count. When the seek bar is null, the time label isn't touched. I need to confirm that formatTime takes the same unit as formatPosition did, because the values from audioService and audioCacheService are passed to it directly. I also need to confirm that formatProgress keeps both overloads with the same parameter order. After that I'll search the project for any remaining callers of the old names in the screens that aren't shown here, since every episode activity has to move together.

A test should check the following. formatTime turns a millisecond value into the same "m:ss" style text the screens showed before. Both formatProgress overloads fill the downloading_x_of_y_bytesize and downloading_x_bytesize strings correctly. scaleBytes gives ints that keep the progress bar and its total in proportion. ActivityIds.getId and getName round-trip for a registered activity. A smoke test that opens the episode screen, seeks and downloads would catch anything the renames missed.